The session monitor still reads the current project name, the current version number and the trace level from the application settings holder. Other parts of the agent, such as the work loop and the shutdown path, now read and write this runtime state in the shared application context. The monitor should use the same source as the rest of the agent. Otherwise its heartbeat and self-service cleanup calls may use a stale or missing agent id, and its trace output may ignore the configured trace level.

Today the session monitor pulls three pieces of runtime state from `AppSettings`. It uses `currentProjectName` when it reports the agent's last work time through `XStudioRestApi.updateAgentLastWork`. It uses `currentProjectName` and `currentVersionNumber` when it calls `deleteSelfService` for an expanded session. It uses `traceLevel` in every `CTraceUtils.trace` call, including the inactive/active session messages, the agent status and "not responding" messages, and the email statistics traces.

The problem is that this state is now owned by `AppContext`. The work loop checks `AppContext.currentProjectName` for null and, once an agent is created, stores the new agent id there. Its comments note that later code parses this value as an integer agent id. The exit path also reads `AppContext.currentVersionNumber` and `AppContext.traceLevel`. If the monitor keeps reading `AppSettings`, and those fields still exist there, they are probably no longer updated by the code that sets the id and the level. The heartbeat would then send a null or outdated project name, and `deleteSelfService` would run against the wrong project/version pair. Trace filtering in the monitor would also be decoupled from the level the rest of the agent honours.

The fix is to point every one of these reads at `AppContext`, with no change to behaviour otherwise. The trace category strings, the 30000 ms not-responding timeout, the session-state "5" check and the "4" state update all stay as they are. I considered mirroring the values back into `AppSettings` so that old readers keep working. But that keeps two copies that can drift, and the other files are moving their readers over, so a single source is the cleaner result. I will leave things like `isTrialMode`, `showGrid` and `toolbarPanel` alone. They are settings-holder concerns that other files still read from `AppSettings`, and the monitor does not touch them here anyway.

For edge cases, the heartbeat path runs whenever `tickCount` resets. If `AppContext.currentProjectName` is still null because the work loop has not yet created the agent, `updateAgentLastWork` would receive a null project name. That matches what the old code would do with an unset field, and handling it better is a separate question. The `resultValue > 0` guard on the success trace is unchanged. The expanded branch uses both project name and version number, so both must come from the same holder to stay consistent with each other.

Besides this file, I need to make sure `AppContext` is imported here, because the class currently references `AppSettings` for these fields. If `AppSettings` is no longer used after the switch, its import may become unused. Other readers of these three fields across the project (panels, import workers, the launcher and scheduler) need the same treatment. The work loop, the navigator and the Excel import worker are already being moved, and a project-wide search for `AppSettings.currentProjectName`, `AppSettings.currentVersionNumber` and `AppSettings.traceLevel` should come back empty afterwards.

A test should pin down that after the work loop assigns an agent id into `AppContext.currentProjectName`, the monitor's heartbeat passes that same id to `updateAgentLastWork`. It should also check that closing an expanded session calls `deleteSelfService` with the context's project name and version number. A second check should show that changing `AppContext.traceLevel` changes which monitor traces are emitted, for example that level-3 messages such as "working agent successful" appear or disappear with the context's level.